The news details presenter, like several other presenters, declares a local `autoHideLoading` flag that is always true. It then wraps every `p2vHideLoading()` call in a check against that flag. The check can never be false, so it only adds noise. It also suggests that loading might sometimes stay visible, which is misleading. I want these guards gone so that each cache, success and error callback plainly hides the loading indicator, with behaviour unchanged. The same cleanup should be made in the other presenters that copy this pattern, so the code says what it actually does.

In `NewsDetailsPresenter`, both `v2pGetNewsDetails` and `v2pGetNewsRelatedList` start with `val autoHideLoading = true`. Each method builds an `Observable.create` that wraps the model stream with `StlCacheManager.bindTransformerByType`. Inside, a `DisposableObserver.onNext` handles the cached response. The outer `BaseSubscriber` then handles `onSuccess` and `onError` from the network. All six of those callbacks begin with `if (autoHideLoading) view.p2vHideLoading()`. The flag is a local `val` fixed to true and captured by the anonymous objects. Nothing else assigns it or reads it, so the condition always holds.

The flag has no behavioural cause; it is dead configuration. It reads as though it were meant to become a parameter some day, but nothing feeds it. A reader has to check that it is constant before trusting that loading gets hidden on every path. That is the confusion I want to remove. The sibling presenters repeat the same idiom: `EmailSignUpPresenter`, `CommentPresenter`, `RightPresenter`, and the cache observer in `BrokerListPresenter`, where it is a private property rather than a local. So I am cleaning it up across the board rather than in one file.

One alternative the code almost invites is to make the flag real, for example a method parameter or a base-presenter setting. No caller asks for that, and it would widen the contract for no present need. Another option is to move the hide call into `BaseSubscriber` or the cache transformer. That would change behaviour for every other subscriber in the project, and I would need to audit all of them first. The smallest honest change is to drop the flag and call `view.p2vHideLoading()` unconditionally in the same place. That keeps the ordering, because hide still runs before the toast, the login redirect on subCode "000014", and any parsing. Where other presenters carry a comment explaining the constant, such as "Fixed to true…" or "Always true…", I reword it so it describes the unconditional behaviour.

I keep the existing edge cases intact on purpose. Hide may still run twice, once from the cached `onNext` and again from the network `onSuccess` or `onError`. That was already true whenever a cached response was delivered first, and `p2vHideLoading` should tolerate it, though that is worth a look in the views. The details error path still shows the failure state only when no cached details were displayed. The related-list error path still only toasts. None of the guarded blocks did anything but the hide call, so removing the `if` changes no other statement.

In `BrokerListPresenter` I also rename `responseTemp` to `response` and fold its split declaration and assignment into one line while I am there. This is a local rename only, and the order check against `requestParam.order` is untouched. The further files affected probably follow the same pattern and need the same treatment. I will search the project for `autoHideLoading` so no copy is left behind.

Since behaviour should not change, a test should pin down that `p2vHideLoading` is called on each path: the cached `onNext`, the network `onSuccess`, and `onError`. It should also check that it is called before `p2vShowToast` on error, and before `NavHelper.jumpLoginActivity` on subCode "000014". A mocked view with ordered verification is enough for this.